The static factory on CellModel is named fromLocationAndWeather, but it only reads a WidgetConfig and a WidgetInfo. It never touches location or weather data. The name misleads anyone reading the forecast and clock widget controllers about where the cell settings come from. The factory should carry a name that says what it actually builds from, and every caller should use that name. Behaviour must stay the same.

CellModel's factory takes a WidgetConfig and a WidgetInfo and copies style fields such as theme and background alpha into a new CellModel. Despite that, it is called fromLocationAndWeather. ForecastWidgetController calls it in three places: setup, the resize path that runs before setSize, and createView. ClockWidgetController2 calls it in three places as well, each time with getStyle() and some WidgetInfo. None of these callers pass location or weather objects, so the name is simply wrong. I'll rename it to fromWidgetConfig, which matches its first parameter and what it reads. Keeping the old name as a deprecated alias is the other option, but it adds little: the factory is an internal static, and updating every caller in one go is clean.

This is a pure rename, so the method body, the argument order and the callers' surrounding logic stay untouched. That includes the providerId == 6 guard in the clock controller and the early return when setSize reports no change. The main risk is a missed call site, which the compiler catches. I should still search the project, including tests, for the old name or any reflective or string use of it. No new behaviour needs a test. Existing widget tests building a CellModel should just pass with the new name.